The ring lock displays read the wrong settings. The ring panel names each control's timer setting before its value, but the property factory treats the first number as the value, so the lock value and its countdown are crossed. When a value converter is given, the timer state should also carry the converted value, so the lock fields can label it.

Today the four-argument `create` takes the value oid first and the timer oid second. `Access` then reads `values[offset]` as the value and `values[offset + 1]` as the timer seconds. Probably every call that passes a converter, like the ring status panel's 558/560 and 559/561 pairs, lists the timer oid first. So the lock state is read from the timer entry and the other way round. I prefer to swap the parameter order of `create` rather than the numbers at each call site. That keeps the call sites in the order they already use. The constructor call `new Access(owner, valueOid, timerOid, converter)` stays as it is, so the request order inside `Access` does not move. Any other caller of the four-argument `create` needs a look, because the same positions now mean the opposite.

Separately, a `ControlTimerState` built with a converter should carry the converted value. A field bound to the owner can then label its countdown with the lock state. Without a converter, or with `timerOid < 0`, the state is built exactly as before. I need to confirm that `ControlTimerState` has a constructor taking the extra value and includes it in `equals`. Either way, a label change with an unchanged timer would count as changed, since the converted value is compared on its own. A test should call `create` with two distinct oids and a converter, then feed a reply. It should check that the value comes from the value oid's entry and the seconds from the timer oid's entry, and that the timer state holds the converted value.